The tests use bare magic numbers where Android has named constants. One opens a file with mode 0, and others compute times with literals like 60000 or 3600000. Readers have to decode these. The tests should state intent plainly, with the same behavior as today.

In PreferencesTest, the loop over cases recreates the listed files in the directory and then creates an empty cookies.txt via settings.openFileOutput("cookies.txt", 0).close(). The bare 0 is the file mode, and a reader has to know it means private. Context.MODE_PRIVATE has the value 0, so switching to it does not change the file that is written. That constant needs an import of android.content.Context. The sibling tests have the same kind of literal: 90 * 60000 for minutes and hours * 3600000L for hours. Those read better as DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS.

DateUtils's constants are longs, so the products stay long. The old MINUTE expression never risked int overflow, since 90 * 60000 is a fixed 5,400,000. No assertions need to change. The existing checks on GamerTag, minWallId_, toasts and file cleanup should pass unchanged, and that confirms the behavior is identical.